In the bank choice list, the checked mark follows the row view rather than the bank. After picking a bank and scrolling, a recycled row can show another bank as checked, or the chosen one as unchecked. The check should always sit only on the bank that was actually picked.

Right now getView in BankChoiseAdapter sets only the bank name on a row, whether the row is new or reused from convertView. The checkbox image on holder.img is never set there. Judging by the imgstore field and its comment, onItemClick probably swaps the check images directly on the clicked row's view and on the previously stored one. A recycled row keeps whatever image it last had, so the check is tied to a view and not to a bank.

My fix is to keep the bank from the last click, the bean from getItemAtPosition, as adapter state. getView then sets img_ckb_yes or img_ckb_no on every bind, based on whether that position's bean is the same object. I compare by identity, which works as long as mList holds the same beans the AdapterView returns. If the list is replaced with new objects, nothing shows as checked. That is probably acceptable, but comparing by getBankId would survive it. The direct image swapping in onItemClick can stay, because getView now overrides whatever a reused row carried. A test should select a bank, scroll it off screen and back, and check that exactly one row, the selected bank, shows the checked image.